Schedule rows are kept in one local store and told apart by a schedule type. Carer visits use 1 and heating schedules use 2, and these bare numbers are written out again in the calendar fragment, the schedule and heat schedule screens, event creation and the CarerSchedule queries. If one call site uses the wrong number, visits and heating data get mixed or deleted. I want each type given once, under a readable name, and used the same way everywhere.

In CalendarFragment, when the carer schedule response comes back, the code either saves it through CarerSchedule.SaveScheduleList with type 1 and redraws the week view in the success callback, or, if the response is empty, calls deleteScheduleInfoOnInstallationIdAndScheduleType with the installation id, type 1 and true, then redraws. The heat screens pass 2 to the same methods. CarerSchedule filters on schedule_type 1 for visit lookups and on 2 for the heat list. Nothing but memory ties each number to its meaning, so a typo would quietly write or wipe the other kind of schedule.

I am adding named constants to the existing Comfort Helper Constants class, where shared values already live, rather than building an enum. Realm stores schedule_type as an int and the queries compare against ints, so int constants change no stored data and need no migration. The constants keep the same values, so behaviour stays the same. What matters is covering every call site and every schedule_type comparison, including CreateEventActivity's change check. A test should confirm that saving with each constant and reading back through CarerSchedule's queries returns only rows of that type.